The binding classes for the app's screens, such as the one for act_webview, depend on an unclear helper package (Oooo0) for their base interface and child-view lookup, not on the standard AndroidX view binding library. They should use the standard library so they work with any code that expects a normal view binding, while binding the same views as today.

Right now ActWebviewBinding implements dddb_2 and finds each child with bbbd_2.dddb(rootView, id). It casts the root to the LinearLayout exposed as llContent, looks up ll_Head and wraps it with HeaderLayoutBinding.bind, and looks up R.id.webview as a ProgressWebView. A null result breaks out of the missingId block. The Oooo0 types are unclear and tie every binding class to them. I plan to implement the AndroidX ViewBinding interface and call ViewBindings.findChildViewById. Its generic return type lets typed assignments such as the ProgressWebView one compile without a cast. The explicit casts that some sibling classes keep, like the ones in ActShangwuBinding, are redundant but harmless. The null checks and missingId control flow stay the same, so a missing id still takes the same failure path.

The same swap applies to ActContractBinding, ActSqggBinding, ActShangwuBinding, ActApplockBinding, ActContactBinding and probably other bindings too. I still need to check whether anything else refers to Oooo0, and whether the module's build already pulls in the viewbinding artifact. A test should pin two things down. First, binding a full act_webview layout fills llContent, llHead and webview, with llContent being the root. Second, a layout without R.id.webview still fails through the missing-id path.